The main page should never hold more than 100 open tabs. Today, when exactly 100 tabs are already open, one more page can still be reopened, taking the count to 101. That contradicts the limit message users see. Reopening should be refused once 100 tabs are open.

Right now limitOpenPageNumber takes the items of the "tabap" Tab control and blocks only when the list is non-null and its size is strictly greater than 100. So with exactly 100 tabs the check passes, and the reopen adds tab 101. This is an off-by-one: the check runs before the new tab exists, so it has to block when the current count has already reached the cap. The fix is to change the comparison to size() >= 100 and bring the surrounding comments in line with it. I am not adding a separate constant or reworking the method, because the limit is also written into the existing localized message text.

A null item list still lets the reopen go ahead, as before. The message shown and the loadKDString call stay as they are. A test should check three counts: 99 tabs allows the reopen, 100 tabs blocks it and shows the message, and a null list allows it. Any caller that depends on the return value probably needs a quick look, but its meaning does not change.